In ListIdDTODeserializer, the local that gathers the parsed identifiers is called `item`. That suggests a single element when it actually holds the whole collection of ids being returned, which makes the deserializer harder to read. Please give it a name that says what it holds. Parsing behavior must stay exactly the same.

The deserializer creates a ListIdDTO and adds ids to it. For array elements that are JSON primitives, it adds the element's string form. For objects, it adds "id" when that key is present and non-null, and falls back to a non-null "_id" only when "id" is absent. Objects with neither key are skipped. If anything throws, for example asJsonArray on non-array input, the catch swallows the exception and the method returns whatever was collected, so the result is never null. The accumulator is named `item`, which reads as one element inside a lambda that also uses `it` and `value`. I am renaming it to `ids`, which matches both the DTO's purpose and the comment that already talks about "the ids gathered so far".

This is only a rename of a local inside one method. The declaration, the three add calls and the return all change together, and nothing outside the method can see the name. Control flow, the id-before-_id priority, the null skipping and the empty catch all stay as they are. Existing tests should still pass without edits. If tests are missing, the useful ones would pin down primitive ids, the id/_id preference, null skipping, and non-array input returning an empty list.